Several Robolectric test classes each carry their own private copies of the same small helpers. These check which activity a screen started, find a visible text in a view tree, find the clickable card that holds a text, and look up a shown fragment. The copies differ slightly: some take the activity's class name as a string, some idle the main looper first and some leave that to the caller. I want the background-jobs tests to use one shared set of these helpers, so all the tests check the same way. Misspelt class-name strings should become compile errors, not silent test failures.

Today the background-jobs test class defines two private helpers at its bottom. `started(Activity, String className)` drains the activity's started intents, records each one, and returns the first whose component class name equals the string. If none match, it throws an AssertionError that lists what it did see. `card(View, String)` walks the view tree and skips anything not visible. When it finds a TextView whose text equals the wanted text, it climbs the parents to the nearest view with click listeners. Every caller of `started` first calls `shadowOf(Looper.getMainLooper()).idle()` itself, because the helper does not idle.

The trouble is duplication and fragility. The places tests have their own `started` taking a `Class<? extends Activity>`, which idles the looper before it drains. They also have a `findText` and a `shownIn`, and the payment tests have their own `shown` and `texts`. Passing class names as strings is brittle. The campaign details package is spelled "campaigndeteails", and a string typo like that, or a rename, only shows up as a runtime assertion. A class literal fails at compile time.

I am collecting these helpers in AppStartTest, which already holds shared pieces such as `idleUntil`, `visibleTexts` and `showsSeedContent`. I am not picking one test class's private copies as the reference. The shared `started` takes a class, like the places version. The card finder becomes `clickableWithText` there. It keeps the same contract: the nearest clickable view, the TextView or a parent, holding the visible text, or null. In this file I switch the three call sites to `AppStartTest.started(..., ShopActivity.class)` and `CampaignDetailsActivity.class`. I add imports for those two activity classes and drop View, ViewGroup and TextView, which only the old card finder used. I will check whether List and ArrayList are still needed elsewhere in the file before touching them.

The explicit idle before each `started` call goes away, so the shared helper has to idle the main looper before draining, as the places version does. Otherwise the order notification tap and the campaign deep link could look for the intent before the main thread has posted it. I should also confirm that the shared version still skips over unrelated starts, such as the permission request the start triggers, and does not fail on the first intent. Keeping the list of seen intents in the failure message would help when it does fail.

There is an edge case in the matching. `card` compared with `contentEquals` on the CharSequence. The shared `withText` compares `getText().toString()` with `equals`, which behaves the same for plain and spanned text, so "Eveniment" and the venue lookup should still match. The `idleUntil` condition on the venue sheet keeps waiting up to 10_000 ms until both the venue name and the clickable card exist. Only the helper name changes there.

The tests themselves are the check. The group-order notification tap must still land on ShopActivity with order_id "o-77" and owner_name "pizzeria-cetate". The campaign push route must still start CampaignDetailsActivity. The map venue sheet must still open campaign details from the "Eveniment" card before the directions button is exercised. These assertions do not change, so if they pass against the shared helpers, the consolidation has kept behaviour. The places and payment tests get the same treatment, importing from AppStartTest statically.